When a user signs in, the app writes the full request payload and the full server response to the device log. That exposes their plaintext password and account data. Network logging should only say which request was sent or answered, never the data it carries.

Right now `Server` logs `"data:" + strings[0]` before it encodes the payload. It also logs the whole `jsonObject.toString()` of every reply. So the sign-in request, password included, lands in logcat, and so does whatever the backend returns. The fix is to keep the log calls, since they help tell which call fired, but to log only `requestedApi`. I could strip or mask fields, but that needs per-API knowledge and would break as payloads change. Dropping the body entirely is simpler, and it covers the response side too.

The test should pin this down in `SignInTest`. After signing in, it waits until `shadowOf(screen).peekNextStartedActivity()` is non-null, so the request and reply have run. Then it scans every `ShadowLog` entry and asserts that none contain "secret1". Other log sites in the app that might echo credentials probably still need a look.